The school feed ad loader and the image ad view get their ad SDK position ids from an unclear helper in the Alipay SDK package, `PayResultActivity.b.M`, keyed by ad space. That ties ad loading to a payment library and makes it hard to tell where the ids come from or how to change them. The ids should come from the ad configuration the server already sends and the app already caches. An ad space should get its SDK id from its own config entry. While in the feed loader, drop nullability on feed ad items that can never be null.

Today `LoadAdListJob.execute` reads the cached `GlobalAdConfig` under "global_ad_config". It parses the matching entry's `adIndex` into integer slots and builds one `FeedAdData` per slot. If the first item is a custom ad, it calls back directly. Otherwise it creates a `NativeUnifiedAD` whose position id comes from `PayResultActivity.b.M(7)`. `ImageAdView` does the same with `PayResultActivity.b.M(adType)`. The helper's behaviour is unclear, and an Alipay import is an odd place for ad ids. Since the config is already per ad space and cached, it is the natural home for the id.

I'll add a nullable position-id field to the ad space info. I'll also add a static lookup on `GlobalAdConfig`, marked `@JvmStatic` so the Java view can call it. It reads the cached config and returns the first entry whose `adSpaceId` matches and whose id is non-empty. I prefer one shared lookup over repeating the cache read at each call site. The job already reads the cache, but `ImageAdView` needs the id too.

The edge case is a missing config, or an entry without the field. The lookup then returns null. I still need to check how `NativeUnifiedAD` and `showSdkAd` handle a null id, and whether callers should skip the SDK request instead.

The `FeedAdData?` element type is noise. Every element is constructed directly from a parsed index, so I'll make the lists, the `AdLoadListener` parameter and the accesses non-null. That includes `loadedAds[0].isCustomAd` and `adData.nativeAdData`. `FeedAdCallback.onPageLoaded` probably needs to accept the non-null list; that needs a look. In `ImageAdView`, `ListUtils.createBuilder` can become a plain `StringBuilder`, which lets me drop another import.

Tests should cover three things. The lookup returns the id for the matching space. It skips entries with empty ids. It returns null when nothing is cached.